Other parts of the app, such as the OnlineBookManager and the read-aloud code, can get the loaded chapter list, but not the rest of what a chapter load produced. They cannot get the book with its name, chapters and reading details as a whole, find a chapter by its 1-based index, or find where a chapter's downloaded file lies. They need all three from the current load.

Today OnlineChapterHelper gives out the raw chapter list and looks up a chapter's index from its id, returning 0 when the id is missing. Callers cannot get an OnlineBook for the current load, a chapter by index, or a chapter's file path. OnlineBookManager is getting a getOnlineBook that delegates here, and OnlineBook now carries a bookDetail. So I build an OnlineBook from bookId, the book info's name and detail, and the chapters. I copy the chapters into a new list so callers cannot change the helper's own list. setBookDetail already turns a null detail into an empty one. Whether getBookInfo or chapterList.getChapters() can return null before a load still needs a look, because either would break this method.

For the index lookup I match on each chapter's getIndex rather than its list position, because indexes are 1-based and the list may have gaps. It returns null when nothing matches. For the file path I call OnlineTagHandle.getChapterFilePath with this helper's bookId, so the path rule stays in one place. Tests should check that getChapterInfo finds a present index and returns null for an absent one, that the list in the built book is a separate copy, and that the path matches OnlineTagHandle's.